In the inbox code the names say the opposite of what the methods return. The repository's `loadMessages` returns the list of conversations. The remote's `fetchMessages` fetches conversations, while its `fetchConversations` fetches the messages of one conversation. The backing LiveData fields are named the same inverted way. Anyone reading or extending the inbox, or the view model that refreshes it, has to keep this swap in their head, and that invites bugs. The names should match the data they carry, and runtime behaviour must not change.

Today `InboxRepository.loadMessages()` builds an `InboxRequest` from the session. It hands the request to `dataSource.fetchMessages`, which calls `remote.getInbox` and yields `Resource<List<Conversation>>`. The result goes into `messageListResult`, a `MediatorLiveData<Resource<List<Conversation>>>`. The reverse happens in `loadConversation(senderId)`. It calls `dataSource.fetchConversations` with an `InboxByUserIdsRequest`, which hits `getInboxMessageByUserIds` and yields `List<Message>`. That result lands in `conversationResult`. So at both layers, "messages" means the conversation list and "conversation(s)" means a list of messages. `sendObserver` adds to the confusion by posting a single sent message into `conversationResult`.

Nothing is broken functionally; the problem is purely that the identifiers are inverted. I want each name to describe its payload. The list-of-conversations path becomes `loadConversations`, `fetchConversations` and `conversationsResult`. The list-of-messages path becomes `fetchMessages` and `messagesResult`. I keep `loadConversation(senderId)` as it is. It loads one conversation's messages, so the singular name already reads correctly next to the plural `loadConversations`.

I could leave the names alone and add comments explaining the swap, or rename only the repository layer. Either way a reader would still meet `fetchMessages` returning conversations one level down. Renaming both the repository and `InboxRemote` together keeps the vocabulary the same from the view model to the network call. The remote's two methods trade names, which sounds risky. But they take different request types (`InboxRequest` versus `InboxByUserIdsRequest`) and return different element types. A call site I forget to update therefore fails to compile and cannot silently call the wrong endpoint. Likewise, `loadMessages` disappears entirely, so any remaining caller shows up at build time.

Behaviour must stay exactly as it is. `loadConversations` still calls `setValue(Resource.loading())`, then attaches a one-shot source that removes itself and uses `postValue`. `loadConversation` still removes its source and uses `setValue`. I don't want to "tidy" that difference while renaming. `sendObserver` keeps posting the one-item list into the messages stream and keeps emitting on the `messages` SingleLiveEvent. The comment in `loadConversation` that refers to the one-shot pattern of `loadMessages` has to point at `loadConversations` instead, or it will mislead.

Outside this class, `InboxVM.refresh()` calls `loadMessages()` and needs to switch to `loadConversations()`. `InboxRemote` needs its two method names swapped. Any other users of these methods, such as the screen showing a single conversation or other view models, probably go through `loadConversation`, which keeps its name. Still, I should search the project for references before finishing.

For tests, the point is that nothing observable moves. `loadConversations()` should emit loading, then the conversation list produced by the `getInbox` call. `loadConversation(senderId)` should emit loading, then the messages from `getInboxMessageByUserIds`, built with the given sender id and the session's user id. A successful send should still append to the messages stream rather than the conversations stream. A test that mocks the API and checks which endpoint each repository method hits would catch an accidental cross-wiring during the rename.